Cell display attributes and report-level settings can still be changed after they are created, through public setters for every flag, for the adjust mode, and for header and footer heights, centering, shrink-to-fit and the frozen write cell. These objects are shared and cloned, so a late change in one place can silently affect rendering elsewhere. They should be read-only once built, with values fixed at creation. The adjust-mode constants for none, width and height should also go if nothing needs them, leaving only the default mode.

Right now CellGUIAttr exposes a getter and a public setter for each of previewContent, printContent, printBackground, printZeroValue, showAsHTML, showAsImage and showAsDownload, plus getAdjustMode/setAdjustMode. It also defines ADJUST_MODE_NONE, ADJUST_MODE_WIDTH and ADJUST_MODE_HEIGHT next to ADJUST_MODE_DEFAULT. ReportSettings follows the same pattern for header and footer height, print and export background, horizontal and vertical centering, shrink-to-fit mode and the write-frozen ColumnRow. Because these instances get cloned and passed around, any holder can change them, and the results depend on who touched them last.

I am removing the setters outright and keeping only the getters. I am not deprecating them, because leaving them callable still allows the mutation I want to stop. This means every caller that currently calls a setter has to supply its values when the object is built. I need to go through those call sites in the other files and update each one. The three adjust-mode constants probably have no remaining users, so I am dropping them and keeping ADJUST_MODE_DEFAULT with its value of 3. I still need to check how stored or serialized adjust-mode values of 0, 1 or 2 are read back. The class stays Serializable and Cloneable, and the fields themselves remain, so existing serialized data should probably still load. I should confirm that clone still copies every field.

Tests should check three things. First, each getter on both classes returns the value given at construction. Second, a clone reports the same values as the original. Third, the default adjust mode still reads as 3. A compile-level check that no code path still relies on a removed setter is also worth having.